Several methods in the game class have parameter and local names that no longer match what they hold, and readers have to work each one out. showHitText calls its outcome "dmgFrame". drawShadow and drawSprite use "xCor"/"yCor", and drawSprite calls its image "i". tryAttack and throwProjectile call the punch/kick or bloke/bird choice "zDir", which looks like a direction. There are also locals such as "zRaw", "zTyp" and an "isLeft" that actually means mirrored. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The game class has collected several names that mislead. In showHitText the first argument is the hit outcome. -1 is a miss and shows missText in red. Other values pick the popup text and points. In survival, 0 picks arseText. Nothing about it is a damage frame, yet it is called dmgFrame, and the coordinates are called outcomeX and outcomeY even though they are only where the popup text goes. rankForPercent takes "pc", which I'll spell out as percent.

The worst ones are in the input path. GameHost works out xDir from keys 1/4 against 3/6, and a second value from 4/6 against 1/3. That second value is called zDir, so it reads like a depth axis. It is really a kind: in tryAttack, 0 means punch (playerState 3) and anything else means kick, and attackType stores it. In throwProjectile it goes into projType and picks the drink image, bloke or bird. I'll call it type in tryAttack and drinkType in throwProjectile, and rename the local in GameHost's key handler to type so the call sites match.

A few locals need the same treatment. In drawProjectiles, "isLeft" is projSpeed clamped at 0, and the drink is drawn flipped when it equals 1. The comment already says a drink thrown right is mirrored, so "isLeft" says the opposite of what it means; mirrored is accurate. In the attack animation, "zRaw" holds stanceOffsets[levelIndex] and is multiplied by facing for the sprite's x position, so stanceOffset fits. In the hit setup, "zTyp" starts as enemyTypes[enemy]. In the 2004 level, type 2 becomes lookalikeSet, and the value then picks the image index 6 + 3t. That is a sprite set, not a type, so spriteSet.

drawShadow and drawSprite take xCor and yCor; plain x and y are clearer and match the rest of the drawing code. drawSprite's image argument is called "i", which reads like a loop counter, so it becomes image. I'll update the comment about the clip being centred on xCor too.

I'm choosing renames only and not, say, constants for the punch/kick values or an enum. That would touch many more call sites and change how the values flow. The aim here is clarity with zero behaviour change, and renaming alone keeps that easy to check. I also have to be careful not to shadow anything. In drawSprite the new parameter names x, y and image must not clash with locals or fields used inside that method. In showHitText, x and y must not hide a field it reads. Looking at the bodies, they only assign textX and textY and use the local direct and frameOffset, so the names are free. The switch and all three conditions on outcome keep their exact comparisons: -1, >= 0 and == 0.

Nothing should change at runtime, so the check is that everything compiles and plays the same. A punch on '1' and a kick on '6' should still choose states 3 and 4. Served drinks should keep their sprite and their mirroring, misses should still not count toward enemyCount, and survival should still show hitCount or arseText. Any other callers of the renamed methods are unaffected because only parameter names change, but I'll search the project for other references to these locals' old names in comments.